Several test suites each carry their own copy of the code that feeds a simulated GPS fix to the device's location manager. The save-survey activity test has a private helper for it, and the main activity and survey tool tests build the Location by hand. The copies have drifted: one sets no accuracy, and the others use different accuracy values. I want one shared, consistently built GPS fix used by all of them. That way a change in how the app consumes location updates only has to be reflected in one place, and the suites stop disagreeing about what a fix looks like.

Right now SaveSurveyActivityTest has a private gpsFix(longitude, latitude). It builds a GPS_PROVIDER Location with accuracy 4, the current time and elapsed-realtime nanos, pushes it through shadowOf(locationManager()).simulateLocation, and idles the main looper. MainActivityTest does almost the same inline but never sets an accuracy. SurveyToolTest's fix helper uses accuracy 3f and gets the LocationManager from map.app. Three versions of one idea means any code path that filters on accuracy or timestamp could see different inputs depending on which suite runs it.

MeasurementMap is already the shared test fixture in the mlasextension package, and it already has a static idle(). A static gpsFix there is the natural home. It should use the body from SaveSurveyActivityTest, keeping accuracy 4 and the longitude-first argument order. It should read the LocationManager from RuntimeEnvironment.getApplication() so that no caller has to pass an app or context. I'd rather not make it an instance method on MeasurementMap: SaveSurveyActivityTest and MainActivityTest never build a map, so a static helper is the only form they can all call. Keeping longitude first matters because SurveyToolTest's fix takes latitude first. Its call has to swap the arguments, as in gpsFix(longitude, latitude), or the coordinates silently transpose.

In this file the private gpsFix goes away and both call sites become MeasurementMap.gpsFix. The Location and SystemClock imports are no longer needed. locationManager() and the Looper import stay, since the file still uses them for other purposes. I also want saveSurveyForm to deliver a fix so the saved survey has a position. That lets me extend it to optionally type text into the first string field, which MeasurementListFragmentTest can use to check that a note lands in a newly created layer. SurveyToolTest still idles for 1100 ms before the fix and then polls for the packet; that polling stays, because the map's GPS component reads the fix asynchronously.

The existing tests should pass unchanged in meaning. The survey with Oak still saves with the Warsaw coordinates, and the required-attribute test still refuses with its message after a fix arrives. The new assertion is that "Gravel" typed through saveSurveyForm is stored in survey_roads.note. I should also confirm that the MainActivityTest path, which now gets accuracy 4 instead of none, still behaves as before.